The match settings screen's OK and Cancel handlers have vague names (OkOption, CancelAction2). Worse, the gameplay options screen uses handlers named after "match settings". This makes it hard to tell which callback belongs to which screen. Names should match the screen they serve.

Today MatchSettingsScreen builds its OK handler as an OkOption and its Cancel handler as a CancelAction2. OkOption commits the three selector values to game settings, saves them and returns to the options menu. The name CancelAction2 says nothing about where it is used. Meanwhile GameplayOptionsScreen creates SaveMatchSettingsAction and CancelMatchSettingsAction, which sound as if they belong to the match settings screen. The naming is misleading in both directions. I'll give each pair a name tied to its owning screen: MatchSettingsOkAction and MatchSettingsCancelAction here, and SaveGameplayOptionsAction and CancelGameplayOptionsAction for the gameplay screen.

This is a pure rename. Behaviour, constructors and the PurchaseCallback interface stay the same. I also need to update the class Javadoc, which names OkOption as the saver. The gameplay rename has to land at the same time to avoid confusion. Any other references to the old names probably need a search too. Compilation is the real check. A smoke test that each screen's OK still saves and returns would be enough.